The list menu class carries a second set of names for many of its operations. Each is a one-line method that only forwards to another, and several of the names say something other than what happens: one called like an "is open" check returns whether a row is hidden, a "confirmed" check returns an emptiness test, and a ten-argument row-data method actually runs the full setup. Callers across the screens use these names freely, so reading them means looking up what each really does. I want one name per operation, every caller using it, and no change in behaviour.

Today ListMenu defines a long run of forwarding methods. setStyle goes to setScrollSpeed and setSelection to setMode. clearItems calls clear, which itself only calls resetState. resetCursor goes to resetPosition, show to fillVisibleIndices and isOpen to isRowHidden. The static setTheme and setPalette both go to setState. getBounds goes to getArea, setMinScroll to alignTo, setBounds to layoutInArea and setItems to layoutRowItems. setLabels and setItemTexts both go to setRowData(byte[][]), and setIcon goes to setRowText. A ten-argument overload of setRowData goes to setup, isConfirmed to isEmpty, getTarget to getItemId, draw to drawMenu, and drawSideMarkers to drawArrows. None of them adds any logic.

They cost more than their size. The worst case is the setRowData overload: the same name covers both "store label bytes" and "configure the whole row with ids, header, footer and extras", so whichever one a call hits depends on its argument list. isOpen, which returns isRowHidden, and isConfirmed, which returns isEmpty, read as the opposite of, or unrelated to, what they compute. clear only resets state, and the name invites confusion with the layout-clearing calls. I also notice that the screens mix the two sets at random. GameScreen calls setScrollSpeed and setMode in one place and setStyle and setSelection in another, and ListMenu.setTheme in one spot next to ListMenu.setState in another.

I want to delete the aliases outright, not mark them deprecated or rename the canonical methods toward the alias names. The canonical methods are the ones with real bodies, and most callers already use them. Keeping deprecated forwarders would leave the ambiguity of the setRowData overload in place. The useful part of the setSelection comment, that mode 0 is a list moved with up and down and mode 1 is a row moved with left and right (the AI level, state 5), moves onto setMode so the knowledge isn't lost. Inside ListMenu itself, the arrow drawing in the match-screen path calls drawSideMarkers, so that call changes to drawArrows.

Every caller then has to move over. GameScreen needs setTheme changed to setState, setStyle and setSelection changed to setScrollSpeed and setMode, and clearItems changed to resetState. It also needs setItems changed to layoutRowItems, getBounds to getArea, and setLabels to setRowData. GameMenu uses setPalette, the ten-argument setRowData, which becomes setup, and setMinScroll, which becomes alignTo. InputQueue uses getBounds, draw, isConfirmed and getTarget. Other files probably still call resetCursor, show, isOpen, setBounds, setIcon or setItemTexts, so I still need to search the project for each removed name.

The main edge case is overload resolution. Once the ten-argument setRowData is gone, any caller I miss fails to compile instead of silently binding to something else, and that is good. The one-argument byte[][] form stays, so setLabels and setItemTexts callers map straight onto it. For clearItems I have to map to resetState directly, not to a clear that no longer exists. I also need to check that nothing else in the project defines or relies on a clear() on this type.

Since this is a pure rename of calls, the check is mostly structural. The project has to build, and a search for each removed identifier on ListMenu should come up empty. A behavioural test should pin down that menu setup in GameScreen and GameMenu still yields the same scroll speed, mode, theme, row setup and minimum scroll as before. It should also confirm that the paused-menu drawing and the state-20 item lookup in InputQueue still pick the same rows and targets.